Tapping a thumbnail in the media preview's strip opens the wrong item. The pager jumps five pages past the tapped item. Tapping strip item 2 should show page 2, so users see the photo or video they actually chose.

Right now the thumbnail click listener in VideoStripAdapter sets selectSource to 1 and then calls viewPager.setCurrentItem(position + 5). It also sets stripOffset to position minus 5. The strip holds the same items as MediaPreview's pages, so the page index is the strip position itself. The +5 shift is simply wrong, and the existing test even pins it down by expecting page 7 after tapping item 2. The fix is to pass the position straight through. I keep setting selectSource before the page change, as it is now, because the page-change handling probably reads it. I leave the stripOffset assignment as it is for now and will check what else reads it.

The adapter comment describing the +5 mapping has to be corrected. The test should tap item 2 of twelve and assert that the current item is 2 and selectSource is 1. I'm dropping the stripOffset assertion because it doesn't describe the behaviour users see.